Every history query submitted through QueryService today comes back as a "No history data server" error. Callers such as charts or the rebalance views then treat an ordinary lookup as a failure. No trades are recorded in this setup, so the honest answer is simply that there are no bars. Each submitted query should instead finish normally with a final, empty result. The client's own request id should carry through so the client can match and close the request.

Right now `submit` walks the query list, logs "HMDS: no server for query …", and calls `handler.onQueryError`. It passes a `QueryId` built from the request id, the handler's name and 0, and a `QueryError` whose text is the public `NO_SERVER` constant. The trouble is the error path itself. Every query goes down it, so anything that reacts to errors, for example by warning the user or retrying, does so on each request, even though nothing has actually failed. There is just no data. I'll answer through `onResult` with the same `QueryId` shape. The `ResultSet` will carry the query's request id, an empty `Events` and `eoq` set to "true", so the client sees an end-of-query answer with zero bars rather than waiting on the request or treating it as an error. I could keep the error and leave callers to special-case `NO_SERVER`, but that pushes the workaround into every consumer.

Once the error goes, `NO_SERVER` and the `QueryError` import have no use here. I still need to search the project for anything else that refers to `QueryService.NO_SERVER` before dropping it. The log line and the class comments should say "no bars" rather than "no server". A test should submit several queries and check a few things: that `onResult` fires once per query and `onQueryError` never does, that the request ids match, that the events are empty, and that eoq is "true". An empty list should produce no callbacks.